On the brand list, rows that belong to the ranking section render wrong: they come out with the wrong layout or the wrong content. The ranking rows should look just as they do when the ranking adapter shows them on its own, with no change to featured rows.

BrandListAdapter marks ranking rows by adding RANK_TYPE_OFFSET to their view type and sends any type at or above that offset to rankAdapter.bindItemView, with the offset already subtracted from the type argument. The trouble is that the ranking adapter probably does not rely only on that argument. It seems to read item.type from the row itself, and that field still holds the shifted value. So its switch or its checks see a type they do not know. Featured rows go to featuredAdapter unchanged and are not affected.

I could change the ranking adapter to trust the type argument, but it may depend on item.type elsewhere, and that needs a look first. A smaller fix is to subtract the offset from item.type just for the bind call and add it back in a finally block. That way the outer adapter's view-type mapping and recycling still see the shifted type, even when binding throws. Any code that tags rows with the offset stays as it is. A test should bind a ranking row through BrandListAdapter and check two things: the ranking layout is produced, and item.type reads as shifted again afterwards.